When the Ascending effect starts, the player is teleported upward, but the reverse-portal particles and the teleport sound still happen at the starting height. The burst shows up below the player and the sound seems to come from where they used to be. Both should appear at the destination the player is teleported to.

In AscendingEffectStartedappliedProcedure the entity is teleported to x, y_pos, z through connection.teleport. The sendParticles call for REVERSE_PORTAL still uses the original y, and so do both branches of the sound code: playSound with BlockPos.containing and the playLocalSound fallback. The effects therefore fire at the old height while the player ends up at y_pos. The cause is simply that y_pos is computed and used for the teleport but not passed to the feedback calls after it.

The fix is to use y_pos in all three calls, leaving x, z, the particle count, spread, volume and pitch as they are. I could instead re-read the entity's position after teleporting. But for a non-player, or before the server applies the move, that position probably would not match, so reusing the same y_pos the teleport uses keeps everything consistent. The client-side playLocalSound branch sits inside an isClientSide guard and is probably never reached, but I change it as well so the two branches agree. A test should apply the effect and check that the teleport sound and particles are centred on the destination height, not the start.